Graph2D exposes the HierarchyManager for nested graphs through getEditMode/setEditMode, and the backing field is called editMode. The name suggests an interaction mode, not a hierarchy of group and folder nodes. That misleads readers and callers. The accessor pair and field should be named for what they hold.

Graph2D keeps a private HierarchyManager field named editMode. It exposes it through setEditMode and getEditMode, which only assign and return it. Graph2D also has an activeMode of type GraphMode, so "edit mode" reads like a sibling of that, even though the value manages group and folder nodes. Callers copy the confusion: SelectionFilterAction stores it in locals named editMode, and GraphAction has findModel. I will rename the field and both accessors to hierarchyManager, getHierarchyManager and setHierarchyManager. I am not adding a delegating alias, because the old name is the problem and keeping it would leave two names for one thing.

Every call site has to follow. That covers HierarchyManager.forGraph, attach and the detach path that passes null, SelectionFilterAction, EdgeRouter, ItemPainter2, RelatedItemsSelector, LinkSelectionAction, PortLayoutConfigurator and the ItemPainter2Test call. I will also rename findModel to findHierarchyManager in GraphAction and its subclasses, and fix the SelectionFilterAction locals and the class comment. The behaviour stays identical, null included, so the existing tests compiling and passing is the check. A search for leftover getEditMode uses in the files not yet touched is still needed.